Nullability annotations across the app come from an unclear `b.k0_2` / `b.j0_2` package rather than the standard AndroidX ones. Lint, IDE inspections and Kotlin callers don't recognise these as nullability hints, so null-returning methods like `EpubLocalRecImpl.request` give no warning. Use the standard AndroidX annotations instead.

`EpubLocalRecImpl.request` builds a key, reads a string from MMKV, and passes it to `GsonUtils.fromJson`. The comment notes that MMKV returns null when nothing was saved, and that null goes to GsonUtils unchanged. So the method can return null, and the `@k0_2` marker is meant to say so. But `k0_2` is an unclear name from package `b`, and tooling probably doesn't treat it as a nullability annotation. That means callers get no warning. The fix is to swap in `androidx.annotation.Nullable`, since `androidx.annotation.Keep` is already imported here. Declaring a local alias or keeping `b.k0_2` would leave the tooling gap in place.

The same swap is needed wherever the `b` annotations are used. That includes `ImgLocalRecImpl`, `PaperLocalRecImpl`, `RecordManager`, `AppLogger`, the fragments and activities, and the Glide targets. In those places `j0_2` becomes `NonNull`. Runtime behaviour doesn't change, because these are only annotations. The build just needs to compile and lint cleanly, with no `b.k0_2` imports left; whether `b.k0_2` can then be deleted still needs a check.